When a user logs out, whether it succeeds or fails, the app only writes a log line, so the user gets no on-screen feedback. The same happens across many dialogs and screens. The result messages should appear to the user as toasts, since right now nothing visible confirms success or explains a failure.

In the logout dialog's result handler, the code hides the loading view and then calls LogHelper.log with a decoded message in both branches. On success it also invokes resultCallback with true and dismisses the dialog. On failure it leaves the dialog open. Because the messages go only to the log, the user sees the spinner vanish and, on failure, nothing else. LogHelper already offers showToast, so I'm switching both calls to it rather than calling requireContext().showToast directly. Elsewhere some code does take that second route, but a context lookup after dismissal is riskier, and staying with LogHelper keeps the call shape the same.

The same log-instead-of-toast pattern appears in the delete-account, unlock-rate, answer-wrong, settings, withdraw, video and task screens, so I'm changing those the same way. The decoded message arguments stay as they are. I still need to check that showToast runs on the main thread, since this code is inside a coroutine. A test should confirm that a toast appears on both success and failure, and that the callback and dismissal still happen only on success.